The item-click listeners implement the adapter library's click callback through the opaque names `BaseQuickAdapter.d` and method `a`. That makes them hard to read and fragile. They should use the library's readable item-click listener interface and callback, so that tapping a row still opens the same detail screen.

CompleteListItemClickListener implements `BaseQuickAdapter.d` and overrides `a(BaseQuickAdapter, View, int)`. On a tap it builds a Bundle from the item at the given position and opens the detail. The names say nothing about purpose. They only work as long as the library exposes those exact single-letter members, so anyone reading or upgrading has to guess what `d` and `a` mean. I want the class to implement `BaseQuickAdapter.OnItemClickListener` and override `onItemClick` with the same parameter list, keeping the body as it is. The existing comment notes that the item from the list `u()` returns is cast to ProcessCompleteListBean, and that any other type would throw ClassCastException. That behaviour stays the same.

This can't be a rename in one file. The anonymous listeners also register through `adapter.a(...)`, and those calls need to become `setOnItemClickListener`. The other listener classes (sale deliver, share viewer, store list) need the same switch, and the rest of the project still needs checking for leftover `.d`/`a` uses. A test should confirm that tapping a row still puts the expected extras in the Bundle.